The find dialog, and several related classes, cast values to types they already have. Examples are the tab name and page-label arrays cast to String, and table models and nodes cast to their declared types. These casts clutter the code and trigger compiler or IDE warnings. I want them cleaned out so the code reads plainly and the warnings stop, with no change in behavior.

In the find dialog, the tab titles are set from m_tabName[i] cast to String. The find label's text is built from m_pageLabels[m_COMPUTER][0] cast to String, and the item listener again casts m_pageLabels[m_tabType][radioBtnIndex] before appending ":". The casts compile without complaint, so these arrays are probably already declared as String arrays, which makes the casts no-ops. I still need to confirm the declarations, because if m_tabName were Object[], dropping the cast would break setTitleAt. The string concatenation would still compile either way. Removing the casts changes no runtime behavior, and a null element behaves exactly as before.

The same pattern shows up elsewhere. In FindTable, m_findTableModel elements are cast to FindTableModel. The AtlasServerRebuild DB-access results are cast to AtlasViewNode and AtlasViewPage. AtlasCache casts to AtlasViewAdapter and String[], and AtlasSnViewObject casts nextToken() to String. Each of these should go only where the declared or return type already matches the target. For the AtlasCache addElement, I need to check that the vector's element type accepts page directly. There is no behavior to test here. A clean compile with fewer redundant-cast warnings, plus the existing find-dialog and rebuild flows working as before, is enough.